The shared API classes (LocalPersistence, PaymentTypeStrategyFactory, GateKeeperRepository and related model, network, repository and extandroid utilities) now live under the library package namespace. Callers still import the old com.zaltelix.valdadex.api paths and no longer resolve. Every consumer needs to compile against the library location.

This file uses Adyen checkout types alongside three of our own classes: LocalPersistence, PaymentTypeStrategyFactory and GateKeeperRepository. It imports them from com.zaltelix.valdadex.api.model, .api.network.adyen and .api.repository. Those packages are moving under com.zaltelix.valdadex.library.api, as MonitoringTool already has under library.monitoringtool. Once the move lands, the old imports break the build. The fix is to point the three imports at the library namespace and leave the class names and usage alone. I'd rather not keep typealiases or re-export shims at the old paths, because that hides the split and leaves two names for the same class.

Other files need the same rename. The launch activity and its dagger module take in ModelCache, ConfigurationRepository, EverythingService, LinkRepository and DeviceUtil, which now live under library.api and library.extandroid. The Dagger-generated Java factories carry the old imports too, so they should be regenerated or kept in step. FeatureFlagInterface stays at com.zaltelix.valdadex.api, so I won't touch it. Compiling the affected modules is the real test, and existing payment tests should still pass unchanged.